An order saved locally is stamped with a user identifier that comes from a different source than the one the bill list reads state from. It should take that value from the same shared application state, so with "only own bills" enabled each saved order still shows up for its owner.

When the repository builds the ContentValues for a new order, it fills ID_UZ from MyApp.getUserId(). The bill list in TaskDispatcher, with Parametry.onlyOwnBills set, filters on RA.ID_UZ, and that filter, like the other MyApp reads in this round, is moving to the shared Constans holder. If the writer keeps asking MyApp while the reader compares against Constans.deviceMode, the two can disagree and own bills vanish from the list. So I'll point the writer at Constans.deviceMode too, importing Constans. The field's name is unclear for a user identifier, but one common value on both sides is what matters. I won't add a separate getter, because that would bring back a second source.

The filter wraps the value in quotes and compares it as text. So I need to check the type of deviceMode and which ContentValues.put overload it picks, and make sure it turns into the same text. Rows saved earlier under the old value probably won't match the filter any more. A test should save an order, run the bill query with onlyOwnBills on, and check that the order comes back.